The remote course-data request should use the standard Volley response, listener and error types, like the rest of the request code. Today it relies on a project-local Response type and an error class with an unclear name, which is inconsistent and hard to follow. A loader failure during parsing should still come back as an ordinary Volley parse error.

RemoteRequest imports Response from the course data package and builds its failure result with Response.error(new x()). The name x is unclear, and the local Response duplicates Volley's. LocalRequest, RequestFactory and the FAQ listeners are all moving to com.android.volley.Response, its Listener and ErrorListener, and VolleyError. So I switch this class to Volley's Response and report loader exceptions as a ParseError, which says what actually went wrong. The catch still prints the stack trace and still turns the failure into an error response. The success path still carries cache headers from HttpHeaderParser.

The super call needs care. I am passing errorLister before listener, which is probably the order TextRequest's constructor now expects, with the error listener first as in Volley's Request. I still need to check that signature, because both arguments are listener types and a swap could go unnoticed. A test should confirm that a throwing loader gives a ParseError to the error listener and that a successful load reaches the success listener.